The test that wraps an existing connection's ODBC handle in a `JdbcOdbcConnection` covers only the single-argument constructor. The two-argument form, `new JdbcOdbcConnection(hdbc, true)`, is not exercised. It needs the same check: it can run queries, and closing it leaves the underlying connection open and usable.

Right now the test builds one `JdbcOdbcConnection` from `con.getHDBC()`. It runs `SELECT COUNT(*) FROM o` through that wrapper, expects 1, closes the wrapper, and asserts that `con.isClosed()` is still false. The constructor that takes an extra boolean is never exercised, so a regression there would pass unnoticed. I'm inferring from the call site that the flag changes how the wrapper treats a handle it doesn't own, but I still need to check what `true` actually means in the constructor.

Rather than copy the block, I'll loop over an array holding both wrappers and run the same query, row count, close and `isClosed` assertions on each. Both wrappers get built before either is closed, so the second one must still work after the first has closed. That pins down that closing one wrapper doesn't invalidate the shared handle. After the loop, the existing `SELECT 1` on `con` confirms the original connection still works. No other code needs to change.